The footprint tests for the group sign-in screens depend on a fixed seeded world. They assume the user "zhangsan" with password "123456", user ids such as "u1001" and "u1003", and a group "g2001". Before each run they wipe the shared sign store. They also open GroupSignActivity directly with intent extras, not the way a user reaches it from a group chat. The last check on the member's day screen only prints a debug line about the chosen date and asserts nothing. I want each test to build its own users and group and to enter signing the way a real user does. I also want a real assertion that picking yesterday updates the date shown.

Right now the setup in GroupMemberFootprintActivityTest clears StandIn.store().signs. It records two sign-ins for the hard-coded "u1001" in "g2001" and signs in as "zhangsan". Each test then opens GroupSignActivity by passing KEY_GROUP_ID and KEY_GROUP_NAME by hand. This ties the test to seed data it never creates. Clearing the global sign list also lets tests step on each other's data. The sibling tests, GroupFootprintActivityTest and SignDetailsActivityTest, follow the same pattern and are moving off it together. GroupSignActivityTest is also switching to filtering stored signs by its own group id rather than reading index 0, so I can drop the wipe as well.

In the setup I create two users, "张三" and "王五", with SignSteps.newUser. I put them in a fresh "销售部" group with SignSteps.newGroup. I record the same two sign-ins against me.id and group.id, then sign in with the user object instead of credentials. The sign-in times and coordinates stay as they are. The colleague exists only so the group has more than one member, which the members-on-the-map flow probably needs. Keeping the display names "张三" and "销售部" means the existing text assertions, such as "张三 签到0次", keep matching without edits. The fields me, colleague and group hold these values for the test body.

For entering the screen, I use a shared helper, SignSteps.signInFromGroupChat(host, group). It goes through the chat's sign entry instead of hand-built extras, so the test exercises the real path. That helper probably opens a chat and waits, so it can throw. The test method therefore gains `throws Exception`.

The debug println at the end reported the dialog, the date text and whether the dialog was showing. That suggests someone was chasing a timing issue after the positive button click. I replace it with host.follow(300, null) to let the UI settle. Then I assert that tv_choose_date equals yesterday.toString(). This pins down the real behaviour: choosing a date in the picker updates the label before the sign count is checked. If the label uses a different format than ISO LocalDate, the assertion will catch that, and I need to look at how the activity formats it. Month-boundary days are covered naturally, because yesterday is computed with minusDays.